The Robolectric tests read on-screen text in several inconsistent ways. TaxTest has its own helper that casts to Button. KeypadTest has a separate helper that handles both LcBtn and TextView. ReviewTest and StateTest cast inline, sometimes with the fully qualified android.widget.TextView name. Reading a label, button or LcBtn caption should work the same way in every test class. That removes the duplicated helpers and the noisy casts, and new tests can check displayed text without knowing which widget type sits behind an id.

Right now TaxTest has a private rateButton(Host) helper. It casts btnTaxRate to Button and calls getText().toString(). Elsewhere in the same class, rbTaxB is cast to RadioButton and txtEdit to LcBtn. KeypadTest has a private text(Host, String) helper. It checks whether the view is an LcBtn and otherwise falls back to TextView. ReviewTest and StateTest repeat the casts inline. The cause is that LcBtn is apparently not a TextView, since its getText() already returns a String. That leaves each test writer to pick a cast, and the picks have drifted apart.

The KeypadTest helper already gets the logic right: LcBtn first, TextView otherwise. Button and RadioButton are TextView subclasses, so that fallback covers btnTaxRate and rbTaxB too. I'll move that exact logic onto Host as text(String idName), next to view(), so callers write host.text("btnTaxRate"). I'm not adding a helper to each test class and not writing a shared static utility, because Host is already the object every test holds and already resolves ids. This also matches the existing host.tap(...) and host.result() style.

Edge cases: when a view is neither an LcBtn nor a TextView, the TextView cast throws ClassCastException. That is fine in a test, since it points straight at a wrong id. When the id isn't present at all, for example a toast that has already gone, view() probably returns null. The instanceof check is false for null, so the TextView cast succeeds and getText() throws a NullPointerException. Callers that expect a missing view should keep using assertNull(host.view(...)), as ReviewTest already does for toastMessage. The multiline radio label "B\n8%" has to come back unchanged through toString().

Other work: delete rateButton and the Button import from TaxTest. The RadioButton import stays because of the isChecked() checks. Delete text() and the TextView import from KeypadTest. Swap the inline casts in ReviewTest and StateTest for the new call. Add the TextView import to Host. No new test is needed. The existing assertions on tax rate labels, clear key captions, the status line and the region and format labels already exercise both the LcBtn and TextView branches, so they pin down the helper's behaviour.